In RequestBuilder.bankCardBindJson, the parameter that supplies the "bankCode" field is named bankCode. Callers actually pass the bank's number there, so the name misleads anyone reading or calling the method. Rename it to reflect that the value is the bank number, and keep the JSON payload unchanged.

Today bankCardBindJson takes requestNo, validateCode, cardNo, username, bankCode, phone, bankName and payChannel. It puts them into a HashMap under keys such as "requestNo", "cardNo", "username", "phone", "bankCode" and "bankName", then serializes the map to a JSON string. The value callers hand in for the bank argument is the bank number, so the parameter name bankCode doesn't match what the method receives. I'll rename the parameter to bankNo. The JSON key stays "bankCode", because that is probably what the server expects. Renaming the key instead would break the request contract, so only the Java-side name changes.

Parameter position and type stay the same, so existing callers compile and behave identically. I still need to look at call sites to confirm they really pass a bank number in that position. A test should build the JSON with a known bankNo and check that the output's "bankCode" field carries exactly that value, next to the other fields.